AppSettingRequest's equality check throws a NullPointerException when any of its four fields (flagMustBeOnline, flagMute, flagRespectDevice, muteTimeout) is null on the left-hand object. Comparing partially filled settings payloads should give true or false instead of crashing.

Right now equals in AppSettingRequest calls this.flagMustBeOnline.equals(...), and the same for flagMute, flagRespectDevice and muteTimeout. A request built with a field left unset, probably during Gson deserialization or partial construction, blows up as soon as it is compared. The class is a plain payload with boxed fields, so null is a legitimate state and equality has to handle it. The other copy of this class has the same fault. That copy is being fixed with explicit ternary null checks, and its hashCode is being aligned to muteTimeout.

Here I use java.util.Objects.equals for each field. It is compact and reads clearly, and it treats two nulls as equal and null versus non-null as unequal. The instanceof guard stays as it is. The hashCode in this file still needs a look, to confirm it covers the same four fields in a null-safe way so the equals/hashCode contract holds. Tests should cover: both sides null for a field (equal), only one side null in either order (unequal, no exception), and fully populated equal objects.